The generated-style binding classes, TileItemBinding4 among them, do not fit the data binding base-class contract. Their reset method has a custom name instead of the expected one, and the required variable-setting and field-change hooks are missing, so the classes probably fail to compile against the abstract parent. They should satisfy the parent's contract consistently.

Today TileItemBinding4 defines markDirty(), which sets dirtyFlags to 1 inside a synchronized block. The constructor calls it after clearing the root layout's tag and calling setRootTag. The framework's ViewDataBinding base probably declares invalidateAll, setVariable and onFieldChange as abstract. If so, a subclass that only offers markDirty and lacks the other two is incomplete. The same pattern appears in IntroBinding, SearchBinding2, TileBinding and the other bindings, so all of them need the same fix.

I'll rename markDirty to invalidateAll rather than keep markDirty and add a delegating wrapper. One method avoids two names for the same reset, and the body, including the synchronized write of dirtyFlags = 1, stays as it is. The constructor call moves to the new name. These layouts have no variables and no observable fields, so setVariable and onFieldChange can just return false, which tells the framework nothing was handled. Any other callers of markDirty still need to be checked. A test should confirm that constructing the binding leaves it pending a rebind and that setVariable returns false for any id.